The hair scene tests apply shampoo by tapping `game.aimtouch`, but the aim marker the player actually sees and taps is `game.aimshampo`. The tests should tap the visible aim marker so they exercise the real player interaction and keep passing if the touch entity changes.

In the shampoo loop the test asserts that `game.aimshampo` is on screen, then calls `Play.tap` on `game.aimtouch`, then asserts that `aimshampo` has gone. The assertions are about one entity and the tap goes to another. That only holds if `aimtouch` happens to overlap or stand in for the visible marker, which the test should not depend on. The losing-path test has the same issue: after picking the wrong bottle it taps `aimtouch` before `cancel`. I change both taps to `game.aimshampo` and leave the assertions untouched.

I am not deleting `aimtouch` from the game. Whether the game still needs it probably deserves a separate look. `Play.tap` on `aimshampo` has to register with the game's input handling just as a player touch on the marker would. If it doesn't, the game-side hit target needs fixing rather than the test. Afterwards the loop should still show `aimshampo` disappearing, `shampoo` becoming visible, and each `shampogotas` drop appearing. The loss path should still end in `hairScene` with `assertLost(5.8)`.